Progress caches are named and tagged with the identifier of the book snapshot, `book.id`, and stored under the default cache type. They should be scoped to the owning user, `book.userId`, and use the items cache type. Then page-progress and book-progress data line up per user and sit in the item cache category.

Today `PageProgressCache` builds its cache name from `Strings.lookup("")` plus `book.id` and passes `CacheType.DEFAULT`. In `getInfo`, when the stored `uuid` is empty, it fills it from `book.id` and calls `updateInfo`. The need is to key this cache by the user rather than the book snapshot's id, and to file it under `CacheType.ITEMS`. `BookProgressCache` has the same constructor and `getInfo` shape and moves the same way, so both progress caches stay consistent. I'll switch both the name and the uuid fallback to `book.userId`. Changing only one of them would leave a cache named one way but tagged with another id.

Edge cases: an existing `Info` whose `uuid` is already set keeps that value, because the fallback only runs when `TextUtils.isEmpty(info.uuid)`. Data written under the old `book.id` name probably won't be found under the new name, and that migration question still needs a look. Related files move key helpers onto `LoadTask.keyFor` and change the `Digests` import, so I should check those compile together. A test should pin down that the cache name uses `userId` with `CacheType.ITEMS`, and that an empty `uuid` gets `userId`.